The study-method content shows one article in the wrong place. "数学学习方法：公式推导练习" belongs to the math study-method category, but it also appears on the second category page, next to "考试技巧：审题的方法". The featured list on the study-method tab also shows four entries where there should be three distinct articles. Each article should appear once, only under its own category, so readers are not shown misfiled or repeated content. The tests should pin this down.

Today the StudyScreensTest expectations accept the wrong data. After switching the ViewPager2 to item 1, the test waits for two rows and asserts both "数学学习方法：公式推导练习" and "考试技巧：审题的方法". The featured-tab test in MainActivityTest only checks that the recycler count reaches 4. The extra row most likely comes from the formula-derivation article being tagged with the exam-tips category too, or from it being stored twice. I still need to check the seeding and category query code to find out which. Either way, the fix belongs in the data or query. The tests should describe the correct result, not the current one: page 1 should hold exactly one row, "考试技巧：审题的方法", and the featured list should hold three rows.

A bare count is too weak, because it would pass if the wrong article took the right one's place. So the featured-tab test should assert the exact ordered titles: "数学学习方法：错题本怎么用", "数学学习方法：公式推导练习", "考试技巧：审题的方法". The titles helper in StudyScreensTest already reads tv_title from each view holder. I'll move it into AppTestBase as a protected static method so both test classes share it, and drop the now-unused ArrayList import from StudyScreensTest. The newest-list assertion stays as it is. Both math articles still belong there, and clicking the first row should still open KnowledgeDetailsActivity.